In AntrianHISActivity, three places reset the stored queue preference: the two 404/400 error branches of the queue responses and the empty-admission-list branch. Each spells out the same three steps through throwaway local variables. The code should be tidied so the reset reads as one plain statement, with no change to the behaviour or to the JSON written to preferences.

Right now each reset path builds a PrefAntrian(false, "", ""), serializes it with Gson into a local `uPref`, and passes that to appPref.setXAntrian. The locals `pm` and `uPref` are used once and nowhere else, so they only add noise around the part that matters, which is that the state is cleared before tvNotFound is shown. I'll fold each one into a single nested call. I'm deliberately not pulling it into a shared helper here. The comments at each site already explain why the reset happens, and a one-liner is clear enough without adding a new member. The same inlining of single-use locals is going on elsewhere, in MainActivity's click listener and in the date and format utility functions, so this matches that cleanup.

Nothing around the resets moves. The `++notFound < listAdmissionId.size` early return still guards the first branch, and the visibility change still follows each reset. The edge case to keep in mind is evaluation order. The object is still created and serialized before the setter is called, so the saved string is byte-for-byte the same. A test would check that after a 404, after a 400, and after an empty admission list, the stored XAntrian JSON equals the serialized PrefAntrian(false, "", "") and tvNotFound is visible.